The first parameter of `appendUnit` is called `replaceUnit`, but it holds the numeric or amount text that gets a unit suffix, not a unit. The name misleads readers and callers using named arguments. It should get a name that says what it holds, with behavior unchanged.

Today `appendUnit` takes `replaceUnit` and an optional `s`. In car-task mode, meaning `crowdSourceCarTaskPermissionPreferences` equals `CarTaskContextUtils.WorkModeEnum.CAR_TASK.workModeId`, it returns `replaceUnit` followed by `s` or "分". In any other mode it returns `replaceUnit` followed by "元". So the first argument is always the value being labeled. The name `replaceUnit` suggests it is the unit itself, or something to replace, which is easy to confuse with `s`, the parameter that really is the unit.

I'll rename it to `value` and update its two uses in the function body. Nothing else in the logic changes. Positional callers are unaffected. Any caller passing `replaceUnit =` by name would stop compiling, so I still need to search the project for that. A rename does not need new tests. Existing checks for both branches, including the default "分" suffix and the "元" fallback, should keep passing.